JsApi's result listener calls a local broadcast helper through unreadable names (a_2.a, manager.a), so nobody can tell what it registers or unregisters. Make it use the standard AndroidX local broadcast API by its real names, so the code is readable and maintainable like the rest of the project's dependency references.

Right now listenForResult gets a manager from a_2.a(this.context). It registers an anonymous BroadcastReceiver for an IntentFilter holding getFilterName() through manager.a(receiver, filter). Inside onReceive it calls manager.a(this) once the action matches. Both calls share the name a, so you can only tell registration from unregistration by the argument count. The class and its methods are evidently LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, so I'll switch the import and the calls to androidx.localbroadcastmanager.content.LocalBroadcastManager. Behaviour doesn't change: the receiver is still one-shot, checks the action, calls onResult and then removes itself.

This is part of a wider pass. The dagger components elsewhere are moving to Provider, DoubleCheck and Preconditions in the same way. So the build needs the AndroidX localbroadcastmanager artifact on the classpath, which still needs a check. A test should register the receiver, send a local broadcast with the filter action, and confirm that onResult fires once and a second broadcast is ignored.